When a video multi-item request comes back with an empty list, the class retries once. But whether a retry is still allowed is tracked on the request object, so after any single retry, every later request made through the same instance returns empty results with no retry at all. Each request should get its own one-time retry on an empty response.

Right now the instance field isLoadAgain starts true and loadAgain sets it to false. Nothing ever sets it back. The Handler built in the request method checks this field when it gets a result whose dataList is null or empty. So the first empty response on an instance triggers one retry, and from then on every request on that instance skips the retry and passes the empty list to subscriber.onNext. The flag simply has the wrong lifetime: it belongs to the object, but it should belong to one request.

Each request already creates a new anonymous Handler, so I'll move the flag into that Handler as its own field, mCanLoadAgain. I'll clear it in handleMessage just before calling loadAgain, and loadAgain stops touching state. I'll also pass this instead of mHandler. mHandler is a shared field that a later request may overwrite, and the retry should go back to the same handler that owns the flag. When the retry also comes back empty, the flag is already false, so the empty list goes to the subscriber and there is no loop. I also want to check that loadAgain's answer really arrives at the handler it is given. A test should run two requests one after the other on one instance, both getting empty responses, and confirm that each one retries exactly once.